DetailBinding and several sibling binding classes do not build. They look up view ids through an `R.ViewIds` class and call `g0` on `ViewDataBinding`, and neither resolves in this project. They should use the project's real resource ids and view-mapping helper, so these screens compile and bind their views again.

Right now DetailBinding's static block maps `R.ViewIds.tool_bar` to slot 13. The public constructor then calls `ViewDataBinding.g0(view, 14, null, viewIds)` to collect fourteen slots, 0 to 13. Android puts view ids in the nested `id` class of R, so `R.ViewIds` is probably not a real class. In this project the `g0` mapping helper is probably reached through the class named `i_2` in `androidx.databinding`; why it has that name is unclear. I considered adding a `ViewIds` alias to R or writing a thin `ViewDataBinding` wrapper, but R is generated and a wrapper only adds indirection. The simplest fix is to point at `R.id` and call `i_2.g0` directly, changing the import to match.

The slot count of 14 and the toolbar index of 13 stay the same, so the private constructor's cast at index 13 is untouched. I still need to check whether anything else in this file refers to `ViewDataBinding`, because the import will no longer be there. The same two fixes apply to the other binding classes, such as NameKanaBinding, AgreementBinding, PrizeDetailBinding and the notice bindings. A test should inflate the detail layout and confirm that the binding holds a non-null toolbar taken from slot 13.